The SIM-card subscription validation task only accepts a SIM-card-specific callback, but the registration screens handle this result through the token validation callback. They cannot start the validation with the callback they already have. The task should accept that callback directly.

Today the public constructor of ValidateSubscriptionWithSimCardAsyncTask takes an Activity and a SimCardValidationCallback. It casts the callback to GenericTaskCallback and forwards it to the private constructor. So the parameter type only matters at the call site. The registration flow now reports validation results through TokenValidationSimpleCallback, from the same controller.register package. Keeping the old type would force callers to wrap their callback or keep a second interface alive. I am switching the parameter type and the import to TokenValidationSimpleCallback and leaving the forwarding as it is.

The cast is the edge case. The cast compiles because the callback is an interface, so a callback object that does not implement GenericTaskCallback would only fail with a ClassCastException at run time. I still need to confirm that TokenValidationSimpleCallback extends GenericTaskCallback, or that every implementation also implements it. Every caller that passed a SimCardValidationCallback has to move to the new type. Once that is done, any remaining use of SimCardValidationCallback needs a look to see if it can go. The Javadoc above the constructor still names SimCardValidationCallback and needs updating to match. A test should build the task with a TokenValidationSimpleCallback and check that success and failure reach that callback.